The specification screen keeps the position of the last row passed to the change listener in a one-letter field called p, which is hard to find and read in the delete callback, and the listener casts an item it gets from the adapter for no clear reason. I want the field to have a descriptive name and the redundant cast gone, with no change in behaviour.

Right now the adapter's change listener stores pos into p for every change type. It then fetches the row with an explicit (Item) cast and sends a delete request only when the type is "delete". When the delete succeeds, the response handler shows the toast, removes the row at p from adapter.getDatas() and calls notifyDataSetChanged. The name p gives no hint that this value connects the listener to the later removal. The field's doc comment and the comment in the success handler explain it.

I'll rename the field to changedPosition at its declaration, in the listener and in the success handler, and reword the doc comment to match. The -1 default stays. Dropping the cast only compiles if getDatas() already returns a list typed to Item, which is probably true, but I still need to check the adapter. Nothing else should change. A test should confirm that a successful delete still removes the row that was tapped and refreshes the list.